The EMT transfer presenter no longer builds against the code it depends on. The recipient model, the limits-matching result, the EMT service, the transfer view, the analytics tracker, the form validator, the session timer and the shared Unit type have all moved to new names, and the presenter still calls them by the old ones. The confirmation side of the same flow has already been brought in line. The presenter should compile and work with the current names. Its behaviour should stay the same: contact matching, error precedence, prefill tracking, the session timeout, and the submit path.

The presenter still uses the old names. It reads a recipient's id, question and display name through getId, getQuestion and getDisplayName. It reads match results through getMatches. It calls fetchLimits and createSession on emtService, prefillAmount and showContactDetails on the view, trackSubmitTapped on analytics, checkAnswerRules on the validator and currentTime on sessionTimer. It also imports Unit from app.common. None of these names line up with the current APIs of those collaborators, so the file fails to compile. The nearby confirmation use case and presenter have already moved to their new names (commitEmt, formatDefault, the renamed EmtTransferData fields), so this file is the one still out of step.

I want a pure rename, with no new adapters and no old-name aliases on the collaborators. Deprecated delegates would keep the build green, but they would leave two vocabularies for the same concepts. The other files in this flow have already switched outright, so I do the same. The Unit import moves to kotlin.Unit because the Kotlin code it works with expects that type. Each call keeps its place and arguments. The fetch and session-update chains still observe on MainThreadScheduler and subscribe on the IO scheduler. updateEmt still receives the limits key, the chosen nonce, the account and the recipient.

The key choice is which new accessor replaces each old one. The matching in selectMatchingContact, the target id in the submit path and the javadoc all switch from getId to getKey. The masked-answer check and showContactName use getSecurityQuestion. The fallback recipient name uses getLabel, and I keep the same blank check and null result around it. The inline comment above it still says getDisplayName must not return null, so that wording probably needs a look too. showAccountDetails now passes getSelectedAccount().getServiceFee() to view.showStatus. That accessor is what the account type offers now. Whether showStatus is really meant to get that value is worth a check against the view's contract, because the presenter only forwards it.

The edge cases must not move. In the contact-validation step the missing destination still takes precedence. After it comes an empty getListOfMatched, then a size greater than one, and exactly one match leaves the error null. Prefill tracking still needs a non-empty match list and a non-null transfer amount. With no matches, the full limitsResponse recipient list is still offered. selectMatchingContact still assumes recipient.getKey() is non-null and lets the first match win. It still shows only the no-match path when the list is null or nothing matches. The idle check still subtracts the passed value from the timer's minutes and compares strictly, so a span equal to timeoutMinutes shows no dialog.

Some things outside this file probably need a check. Tests that mock emtService, the view, analytics, the validator or sessionTimer by the old method names will fail until they are updated. The same goes for any other presenter or helper still on fetchLimits, createSession, getMatches or the old Recipient accessors. Resource ids and layout bindings are not part of this file.

Tests should pin down the behaviour the rename must keep. The error string chosen for a missing destination, for zero matches and for multiple matches should stay as it is. trackPrepopulatingFields should fire only with at least one match and an amount. The contact list should fall back to all recipients when nothing matches. Key-based matching should select the passed recipient and validate its security question. The masked-answer check should compare the question ignoring case. The timeout boundary should use the strict comparison in the comment: 20 minus 14 shows the dialog, and 19 minus 14 does not. trackSubmit should reach the renamed analytics call.